When the activity's intent carries isRegistrationSuccessful set to true, the modal sheet launches a new hide-sheet coroutine on every recomposition, not just once. The hide should run a single time while the registration success content stays visible across recompositions.

Right now ModalSheetContent checks activity.intent for the isRegistrationSuccessful extra, treating a missing intent or extra as false. When the flag is true it emits RegistrationSuccessContent and calls scope.launch with HideSheetSuspendLambda(sheetState) straight from the composition body. Composition can run many times while the flag stays true, so each pass starts another coroutine that tries to hide the sheet. That side effect is the bug. Showing the content on every pass is correct.

I'll wrap the launch in a replaceable group and keep a remembered marker in the composer. The launch fires only when rememberedValue() is still Composer.Empty, and the marker is then stored. This is the pattern remember follows, and it keeps the slot scoped to the flag branch. If the flag goes false and that branch leaves the composition, the slot goes with it, so coming back to true launches again. I should check that the group key doesn't clash with other groups in this function. A test should recompose several times with the flag true and assert exactly one hide, and assert no launch when the extra is absent.